The local cart is shared by everyone who signs in on the same device. If one account adds medicines and another account then logs in, the second account sees the first account's items and its cart count in the badge on the order screens. Deleting an item also depends on a cart row id stored as a string. We want each signed-in user, identified by their login email, to have a cart of their own. Adding, counting and deleting should then touch only that user's items, so people sharing a phone don't mix up or place each other's orders.

Right now AddDialogActivity opens the cart database as MedsSqlite with the literal name "Meds" and version 2. It calls getCartUpdates with the tablet id, table name, brand, unit packing, quantity and cart flag, and it calls getCartCount() with no arguments, both after an add and in onResume. None of these calls says who the user is, so the count and the stored rows are global to the device. The same pattern shows up in ReorderDetailsAdapter, SelectTypeActivity, SelectOrderTypeActivity, RecurOrderActivity and DeleteDialogActivity.

I'm scoping cart rows by the logged-in email. That email is already kept in shared preferences under Utilities.PREF and Utilities.KEY_EMAIL, which seems to be where login stores it. The MedsSqlite API changes so that getCartUpdates and getCartCount take the email. deleteCartItem takes the tablet id plus the email, so DeleteDialogActivity no longer has to parse getCartmedId with Integer.parseInt. The schema will probably need an email column and a version bump. So I'm replacing the hard-coded "Meds"/2 with MedsSqlite.DATABASE_NAME and DB_VERSION, so that the callers can't drift from the helper. MedsSqlite, Cart and Utilities also move to the BusinessObject package, so the imports change. SearchResult stays in businessobjects.

This activity reads the email once in init and reuses it for the add path and for onResume. I'm assuming the user doesn't change mid-session on this screen. If no one is logged in, the email defaults to an empty string, and I still need to check that an empty-email cart behaves sensibly. Any other caller of the old signatures has to be updated too. Tests should pin down three things: two emails each see only their own count, deleting for one email leaves the other's identical tablet alone, and upgrading from version 2 doesn't crash on existing rows.